The binding classes in the membership app map views using raw numeric resource IDs, such as 2131297067. These numbers are unreadable, and they stop matching the real views whenever resources are regenerated. The mapping should refer to resources symbolically, so that it stays correct across builds and is easy to review.

FormBinding2 fills its static viewIds SparseIntArray with eight hard-coded integers, each paired with a slot index from 2 to 9. Nobody can tell which view a number means. The numbers are also tied to one particular R generation, so adding or removing any resource can silently shift them and bind the wrong view. The fix is to import cn.com.eldalix.membership.R and replace each literal with its R.id name (v1, tv_pre, divider, et_phone, btn_get_code, v2, et_code, btn_join), keeping the slot indices exactly as they are. A lookup helper or reflection by name would only add runtime cost. Symbolic constants are checked at compile time.

One catch is that 2131296402 here maps to btn_join, while the sibling FormBindingImpl uses a different number for btn_login. The two must not be conflated. The same cleanup applies to the other binding classes, including colour, drawable and string IDs. A test should inflate the layout and assert that each slot resolves to the expected view.